Picking different age tiers can give the same aged picture: where overlays for neighbouring parts of the face overlap, one covers the other's marks. Every tier (20, 40, 60, 80, 99) should produce its own visibly different result, so each choice is worth making.

Today FatBooth draws each overlay onto a white layer with plain source-over. Effects.mergingEffect then multiplies that layer into the photo, and white leaves a photo pixel as it is. Parts are placed from the eyes' midpoint and the eye distance, so their rectangles can overlap. Where they do, the overlay drawn later replaces the layer's pixels outright, and its light or white areas erase darker lines laid down by an earlier part. That is probably why a higher tier, which adds or strengthens parts, can come out identical to a lower one.

I want overlaps to keep the darker value. I am setting a PorterDuff DARKEN xfermode on the shared paint in the constructor. White then stays neutral within the layer just as it is in the multiply, and no part can lighten another. I prefer this to reordering the draws, which only moves the problem. I also prefer it to MULTIPLY on the layer, which would compound darkness where parts overlap before mergingEffect multiplies again. The paint is a field, so I still need to check it is not also used to draw the photo itself, where DARKEN would change the output. The test should click through all five tiers and assert that FatBooth.finalImage differs pairwise between them.